PriorityMapping's static setup and toValue lookup are harder to read than they need to be: the reverse map is filled through a throwaway alias, and the lookup result has a meaningless name. Tidy this so the mapping logic reads directly, with no change in behavior.

The static block in PriorityMapping builds priorityToValue with DEFAULT, VERY_LOW and HIGHEST mapped to 0, 1 and 2. It then creates a SparseArray, stores it in a local named sparseArray, assigns that to valueToPriority, and appends through the local. The alias adds nothing, because the field and the local point to the same object. I assign the new SparseArray straight to valueToPriority and append into the field. The existing comment still holds: the HashMap iteration order is unspecified, and SparseArray.append places out-of-order keys correctly, so the result does not depend on order.

In toValue, the local num holds the value looked up for the priority. I rename it to value. The null check, the unboxing, and the fallback that reports the missing priority through StateErrors.report and encodes it as 0 all stay exactly as they are. This is a pure rename and inlining, so no callers need to change. A test that round-trips each of the three priorities through toValue and the reverse lookup should keep passing as-is.